In the USM privacy encrypt/decrypt helper, the initialization-vector spec built from the salt and the private key is held in a local called `dps`. The name says nothing about what the object is, so the cipher setup is harder to read. Please give it a descriptive name, with no change in behaviour.

The method first fills initVector by XOR-ing each salt byte with privKey at offset 8+i. It wraps that array in an IvParameterSpec held in `dps`. It then creates the Cipher lazily from cipherTransform if it is null, since the cipher is not serialized. Finally it calls init with encryptionMode, keySpec and that spec, and returns doFinal(data). The name `dps` is unclear: it does not say the object is the IV for init. So I am renaming it to `ivSpec`, which fits next to keySpec and initVector.

The local is used only in its declaration and in the one init call, so those are the only two places to change. Nothing outside the method sees it. Because behaviour does not change, no new test is needed. Any existing encrypt/decrypt round-trip tests should still pass as they are.